The miniplayer scale listener calls opaque members on MainNavFragment: backPressedCallback.b() and updatePlayerExpanded. Those names say nothing about what they do. It should use the fragment's readable back-callback and player-state API so the back-press and expanded-state handling is clear to maintain. Behavior stays the same.

Today onScaleChanged always calls backPressedCallback.b() first. When the scale is strictly between 0 and 1, it then re-adds that callback through findBackPressedOwner(fragment)'s onBackPressedDispatcher, tied to viewLifecycleOwner. In every case it reports expanded as scale >= 1F, so 1.0 counts and 0.99 does not. From the add/remove pairing, b() probably removes the callback. The fragment now exposes backCallback with remove() and updatePlayerActive, and MinifyCollapseListener moves to the same names, so this listener has to follow or it stops compiling. I am not using this moment to restructure the logic, for example to drop the always-remove step, because that step is what stops the callback from being registered twice when scale changes repeatedly.

I keep the conditions exactly as they are: strict bounds for re-adding and >= 1F for the active state. The comments should name remove() instead of b(). A test should pin four cases. A scale of 0 or 1 only removes the callback. A scale of 0.5 removes it and then adds it once. The active flag is true only at a scale of 1.0 or more. A null back-pressed owner does not crash.